The install-task screen has several small bugs that together make it unreliable. The category list sent to the offers service has a stray ". " before "Health & Fitness", and categories containing "&" break the request query. When exactly one offer comes back, the no-offers layout shows instead of that offer. The banner ad is created but never shows an ad. The selected language index is not kept in sync with the stored preference. When the fragment is destroyed, only the first open dialog is dismissed, and progress can be left showing. All of these should behave correctly.

The offers request URL is built by concatenation: the encrypted base URL, the appNext key, "&cnt=100&cat=", the comma-joined category string, then the type, ip, postback and pimg parameters. Afterwards only spaces are replaced with %20. Because categories such as "Books & Reference" and "Health & Fitness" contain a literal ampersand, the server probably reads each ampersand as the start of a new query parameter, so the cat value is cut off at the first one. I'll escape "&" as %26 on strCategories alone before concatenation. Encoding the whole URL would also mangle the real parameter separators, so that is not an option. The existing comment says "Books%20&%20Reference," is the intended output, which is exactly the problem, so I'll update it to the %26 form. The same list also has a typo, ". Health & Fitness,". The leading dot and space make it a category the server won't recognise.

In the offerwall3 onFinished callback, the list is bound only when offerwall3Offers.size() > 1, and the comment says this on purpose. Nothing justifies hiding a single valid offer behind the no-offers layout. The condition should be > 0, and the comment should match: zero offers shows the empty layout, one or more binds the OfferListAdapter.

In the setup code, languageIndex is read from cashOnPrefs, but selectedLanguageIndex is not assigned there. I'll set it to languageIndex right after the read so that any later comparison or language picker starts from the saved value rather than a default. I should check where selectedLanguageIndex is used and confirm that seeding it here doesn't trigger a reload the first time the screen opens. The AdView gets a size and unit id and is added to adsLayout, but loadAd is never called, so the banner stays empty. Building a plain AdRequest and loading it fixes that, and it needs the AdRequest import.

onDestroy chains its dismissals with else-if. If the loading dialog is showing, the alert, message and offer-detail dialogs are skipped and can leak the window once the activity goes away. Each check should stand on its own. I'll also call hideProgress so that a progress indicator still visible from an unfinished task is cleared. I need to confirm that hideProgress tolerates being called when nothing is showing, and that it is still safe to call from onDestroy before super.

For tests, I'd check four things. The built URL contains "Books%20%26%20Reference," and "Health%20%26%20Fitness," with no ". " prefix, and the other parameters stay intact. A single-offer response binds the adapter and an empty one shows the no-offers layout. selectedLanguageIndex equals the stored preference after setup. Destroying the fragment with several dialogs open leaves none of them showing.